The tag cost feature no longer builds. Several of its mappers, state reducers and the cost repository now use different constructor parameter names. The shared tournament tag mapper in common_ui has also been renamed. The Dagger module for tag cost still calls these constructors with the old argument names and the old type, so compilation fails and the cost screens for teams, persons and tournaments cannot be built. The module needs to wire the same objects as before under the current names. It also must compile against the feature's internal classes, so that the cost screens work again.

TagCostModule builds the whole tag cost graph through @Provides methods, and it passes every dependency by named argument. That is where the breakage comes from. The argument names it uses are numberFormatter, dateUtils, uiMapper, tagCostTeamNetworkSource, tagPersonCommonInfoWidgetUIMapper and tagTournamentCostTableUIMapper. Those no longer match the constructors. The formatter parameter on CostInsightsWidgetUIMapper, PlayerCostChartWidgetUIMapper, TagPersonCommonInfoWidgetUIMapper, TagPersonCostInsightsWidgetUIMapper, TeamCommonInfoWidgetUIMapper and TeamCostChartWidgetUIMapper is now priceFormatUIUtil. The date parameter on the player chart mapper is now dateFormat. The two reducers name their mapper after what it is, teamCostUIMapper and personCostUIMapper. CostRepositoryImpl dropped the tag prefix from its network sources. TagTournamentScreenUIMapper now takes costTableUIMapper, playerCostChartUIMapper, costInsightsUIMapper, teamCostChartUIMapper, tournamentInformationUIMapper and commonInfoUIMapper.

Its tournament information slot is typed as TournamentTagMapper from common_ui. So the module has to import that type, take it as the parameter of the screen mapper provider, and return it from provideTagTournamentInformationUIMapper. It still builds it from a ResourceManager, as before.

I am keeping the fix to renaming arguments and types. The values passed stay the same: NumberFormatter as the formatter, the same injected dateFormat, the same network sources and resultHandler. One option is to switch to positional arguments so future renames don't break the module. I prefer to keep named arguments. Several constructors take more than one mapper of similar type, and the names are what protect against silently swapping them. The tournament screen mapper shows why. The existing comment explains that the chart slots were "crossed by name": the player chart mapper went into tagTournamentCostChartUIMapper and the team chart mapper into costChartWidgetUIMapper. With the new parameter names, playerCostChartWidgetUIMapper goes to playerCostChartUIMapper and teamCostChartWidgetUIMapper goes to teamCostChartUIMapper. The wiring now reads the way it behaves. That comment refers to the old names and probably deserves a look afterwards.

I am also making the module internal. TagTournamentScreenUIMapper is internal, and a public class with public @Provides functions that return internal types fails Kotlin's exposure check. Other feature classes that the module returns are probably internal too. Making the module internal is simpler than widening those classes to public, and nothing outside the feature should need to reference the module directly. I still need to check whether a component in another module lists TagCostModule. If one does, it will need adjusting.

Beyond the tournament screen, I want to be sure no parameters got swapped when PersonCostWidgetsUIMapper moves to commonInfoWidgetUIMapper. Its other arguments, such as playerInformationUIMapper and financeComparisonWidgetUIMapper, keep their names. I'll also check that both ScreenStateReducer and TagPersonCostStateReducer still receive their single mapper. Any other place that constructs these classes by hand, such as test setup, has to use the same names. The same goes for the transfers DI, which also uses NumberFormatter and DateFormatter, and it should be checked.

A test should build the cost graph the way the module does and check that it wires correctly. It should render a tournament state whose team list has at least 7 entries, so that the team chart passes its size check. It should then confirm that the team chart widget comes from TeamCostChartWidgetUIMapper, not the player chart mapper. It should also cover a state without data: the screen mapper returns an empty item list even though a top spacer was already built. For the person and team screens, one render through each reducer is enough to show that the formatter and dateFormat arrive where the mappers expect them.